The map activity wires its buttons, dialogs, runnables and Parse callbacks through small helper classes that forward to static handlers. Most of these helpers and handlers have generic names that describe how they work rather than what they are for. Two unrelated save handlers even share the name handleSaveError, and the member list's tap handler is called onHistoryTagClicked. This makes it hard to see which button or request reaches which code. The names should state each one's purpose, such as the voice button, compass, floor label, group menu, quit confirm, rating save and simulation step. Behaviour must stay exactly the same.

Today XJMapActivity sets up every listener but the NameEditDialog one through a tiny forwarding class whose create factory binds the activity or mapControls, and sometimes a key, or whose getInstance hands out one shared stateless instance, and then calls a static method on the activity. The plumbing works, but the names tell me nothing. iv_voice gets an XJMapButtonClickListener that lands in handleButtonClick. The compass gets XJMapViewClickListener and handleViewClick. The floor label goes through FilterClickListener to onFilterClick. The three runnables are XJMapDelayedRunnable, XJMapActivityRunnable and ActivityRunnable, and nothing in those names says floor label, simulation step or timer tick. The member list in the group menu is even handed something called ProgressCallback as its tag-click listener.

The worst case is handleSaveError. There are two overloads. The one that takes the activity handles the rating upload and shows ipsmap_upload_fail. The one without the activity only logs failures of my own share's background saves. Overload resolution keeps them apart, but a reader cannot. The keyed helpers are just as vague. KeyedDialogClickListener carries a "key" that is really the group being quit, and FindCallbackWithQuery carries a "query" that is really the group id, with an "owner:" prefix when I create the group.

I will rename, not restructure. The code already shows an alternative: the NameEditDialog listener is an inline anonymous class, and I could fold every helper into one like it. That would change far more lines and lose the one-line wiring in the setup block. Keeping the helper-per-purpose shape and just renaming each class and its target method keeps the change mechanical and easy to review. Each helper then pairs with its handler: the voice button with handleVoiceClick, the speech result with handleSpeechResult, the compass with handleCompassClick, and so on. The two dismiss-only handlers, handleStaticDialogClick and onStaticClick, have identical bodies, but I will keep them separate and name them handleQuitCancel and onMenuCancel. Merging them is a different change, and onMenuCancel is probably reached from a menu cancel helper elsewhere that I still need to check. For the info panel, VisibilityChangeListener becomes VolumeChangeListener. I should confirm in NavBottomPopup that the callback really is about volume before settling on that name.

Edge cases are about keeping behaviour identical. Handler bodies do not change. In onFindResult only the parameter name changes from query to key, and the prefix test and substring(6) stay the same. onQuitGroupClick still marks quit only when the captured groupId equals the current activity.groupId. That guard matters because the group can change between the dialog opening and the tap. Renaming both handleSaveError overloads removes the chance of a future edit silently picking the wrong one.

Beyond the activity, every helper class file has to be renamed along with its constructor, its singleton field where it has one, its factory return and its Javadoc, which names the target handler. Any other caller of the old handler names, probably the menu cancel helper and the member refresh wiring, needs a search. Helpers such as XJMapTagClickListener, XJMapTagSelectedListener, XJMapDialogDismissListener and XJMapToolbarClickListener keep their names for now.

Since this is a pure rename, the main check is that everything compiles. Tests should pin the routing anyway. The voice button starts speech recognition when RECORD_AUDIO is held and asks with REQUEST_MAP_VOICE otherwise. The compass sets the rotation to mapInfo's angle. The floor label toggles the wheel between VISIBLE and GONE. Group menu option 4 only quits on a matching groupId. A find result keyed "owner:x" saves a share with group id x.